The tab click handlers still reach through the old host-wrapper accessors for resources and the main activity. Those accessors are going away, so the even-row handler must use the standard resource and main-activity lookups and still open the same category, with the same title and flags.

Right now the even-row listener builds a bundle with type (index - 1) * 2 + 2 and a title read through activity.getHostResources() from categoryTextIds[(index - 1) * 2 + 1]. It also sets dataSource to 1 and a handful of boolean flags. It then calls HomeActivity.getMainActivity(activity) twice: once for getCurrentFragment, whose result is discarded, and once for showDiscover(bundle). The host-wrapper layer (getHostResources, getHostContext, getResString, launchIntent) is being retired in favour of the platform calls. The static HomeActivity lookup is being renamed at the same time, so this listener has to follow along or it will not compile.

I switch the title lookup to getResources() and both lookups to HomeActivity.getMainActivityOf. I leave the index arithmetic and every bundle key untouched. The odd-row, category and banner listeners, HomeHandler, and the download-manage dialogs need the same treatment. I still need to check that getResources() resolves categoryTextIds against the same resource set the wrapper used, so titles stay the same. A test should check that row 3 yields type 6 with the title from text index 5, and that showDiscover receives the unchanged flags.